Chart cards can already be fed a dimension and indicators directly, but two everyday paths still need coverage. A user picking a data set for a chart card should get the picker's list form. Closing it or using the fuzzy-search callback should return the chosen set along with its dimension and indicator configuration. Also, when a whole page is opened through loadData, the chart cards it returns must keep enough of their saved data-set settings to fetch their own data afterwards. Without this, configured pages open with empty or broken charts.

The existing chart card tests start from an already-built request. They pass the org dimension and headcount or salary indicators straight into updateData and check axes, series and drill-down. Nothing exercises how a card gets those settings. A designer gets them from the data-set picker. A viewer gets them from the saved page. I want both of those paths pinned down next to the existing chart tests, so a regression in either shows up as a chart problem.

For the picker, showForm with f7 "dataset" should open a form whose billFormId is hrobs_carddatasetinfo. Closing it with [951] should give a selectedData whose value is the set's number, "ds_staff". It should also give a dataConfig whose first indicator group has "headcount" as its first child key. That way the designer can offer the set's fields without a second round trip. The fuzzySearchCallBack with selectedData id 951 has to resolve the same set. I only assert its value there, because the close path already checks the config shape. I pass the id as a number in the callback, not a string, since that is what the search hands back.

For loading, I use a separate CardEvents on warm-seed.json and set the page to 300pageset1. The componentsTree children come back as c_col, c_pie and c_link, and I check that order because the loop indexes into it. Only the first two are charts. The link card has no data set, so the loop stops before it. For each chart I rebuild the updateData content from nothing but what loadData returned. That means the component name and id, the id from props.dataSetConfig as a long, dimensionSelectedData and indicatorSelectedData. If anything the card needs is missing from the loaded props, the request fails. This is exactly the gap a broken page would show.

The two chart kinds serialise series data differently. For the column chart it is a plain array, [1,3]. For the pie it is name/value pairs, Head office 1 and Research 3. So the assertion branches on the index and doesn't use one expected string. The seed files and the server-side handling behind them probably need a look alongside this, so that data set 951 and page 300pageset1 exist with matching numbers.